The health questionnaire screen no longer builds against the reworked confirm dialog and the app's family-history accessor, and the "previous step" handling is being moved out of the activity. The screen needs to compile again and keep its exit prompt, step navigation and family-history checkboxes working as before.

Today showExitDialog builds a ConfirmDialog with style 3 and sets its body through setContent. The dialog class is being reworked, and other callers now use setTitle and setMessage. So I switch the body text to setMessage and keep the same string resource, cancel and confirm text, and cancelable flag.

The back-navigation click logic is moving into a separate listener class in the same package. That listener decrements currentStep, clears firstStep and calls showStep. Since showStep is private, I relax it to package-private rather than add a wrapper; the fields the listener touches probably need the same treatment. The family-history block reads the stored value through app.getFamily. The accessor I have to call is named getFramily; the spelling is unclear, but it is the name that exists. The charAt calls still assume at least four characters.

A test should check three things. The exit dialog shows the hint message. A previous-step click shows the prior section and moves the progress bar back only while step is above 1. The chd, cva, eh and dn boxes mirror the stored characters.